In the 人人 search results, each box card shows the box's id where its heat figure (热 度) should be. The text next to the 热 度 label simply repeats the box number, so users cannot tell how popular a box is. The card should show the box's actual heat value, with an empty string when none is present, and the friend/recommend badge should keep working.

The card-binding code in RenRenSearchFragment fills tvNo with "编号：" plus everyoneBoxVo?.id. It fills tvHotCount with "热 度：" plus the same id, which is clearly a copy-paste slip. The box object carries a heat field, hotValue, so the hot count should read from that, keeping the existing empty-string fallback for a null value. Other fields on the card, such as productNumber with its "0" fallback and onePrice, look right and stay as they are.

While in this block I also need to match the badge check to how the box bean exposes the friend flag. The code currently calls isFriends() as a method. It should read isFriends as a property, probably because the bean now exposes it that way. The logic must not change. A null value and 0 both show renren_recommend; any other value shows renren_recommend_good_friend. I keep the existing null guards rather than restructuring, so behaviour stays the same, and I update the comment to match.

A test on the search screen should assert that a result card's hot count text is the box's heat value and not its id. It should also check that a non-zero friend flag gives the good-friend drawable, and that 0 or null gives the plain recommend drawable.